HttpClient's request helpers now live on its single shared instance. The separate "default" login variants are folded into one postJsonWithLogin and one uploadFileWithLogin, each taking a trailing boolean. MineViewModel still calls postJsonWithLogin as a bare static with four arguments, so it no longer matches the client's shape. The template, wallpaper and delete requests in this view model need to keep working exactly as before: same URLs, same payloads, same response classes, same callbacks and the same follow-up behaviour. The other call sites across the app are being moved over to the unified API too.

In MineViewModel every network call runs in viewModelScope.launch on Dispatchers.IO and calls HttpClient.postJsonWithLogin with four arguments: an ApiUrls endpoint, a HashMap payload, a response class and a callback. The callbacks do real work. The template requests call postPictures, and requestModelList also posts "mineDataComplete" to LiveEventBus. The wallpaper request calls postModels. The single-template delete shows a toast through U.showToast. The two pass-through deletes hand the caller's listener straight to the client.

The client is moving to one entry point per operation, reached through HttpClient.INSTANCE and taking a trailing boolean. Elsewhere, Java callers that used postJsonWithLoginDefault$default with false now use postJsonWithLogin$default with that same false. Kotlin callers of uploadFileWithLogin, which used to pass five arguments, now pass true explicitly. So the old four-argument Kotlin form probably behaved like the true case. I'll pass true at every call here to keep today's behaviour, not flip to false. What the flag controls is not spelled out at these call sites. The reason for true is continuity with the old Kotlin path, and I should confirm that against HttpClient before relying on it.

I could lean on a default value for the boolean instead of writing it out, the way AgeChangeViewModel now calls uploadFile with no trailing argument. But these calls used to go through a method distinct from the Java "default" variant, and that variant used false. Writing true explicitly removes any doubt about which behaviour MineViewModel gets. I'll append it after the closing brace of each anonymous callback and after the listener in the two pass-through methods. Nothing else moves: the endpoints, the payload keys, the fixed type of 1 on the first template request and the single-delete request, and the dispatcher all stay as they are. The same switch has to happen in the other call sites, namely ProductionManager, MakeViewModel, PictureDetailNewActivity, FaceDetectorTencentSdkUtils and AgeChangeViewModel, or the build breaks.

A test should check that each MineViewModel request reaches HttpClient.INSTANCE.postJsonWithLogin with the expected URL, payload and response class, and with the flag set to true. On success it should confirm that requestModelList posts "mineDataComplete" while the fixed-type template request does not. It should also confirm that the pass-through deletes hand the caller's listener through unchanged, with no extra toast or list refresh from the view model.